The alert repository now routes its Rx steps through shared dispatcher functions. Their results come out typed as Any, or left open as Nothing, so the caller has to supply the real type. Our short-named Single and Observable helpers in the shrunk build can't take that. Single's `t` and Observable's `R` (subscribeOn) keep the incoming element type, and Single has no `l` for map. Chains built on these dispatchers need to compile and produce the type the caller expects.

Today `t` is declared as `fun <T : Any> Single<T>.t(scheduler): Single<T> = subscribeOn(scheduler)`, so whatever element type goes in comes out. The repository's dispatcher steps, such as AlertAlarmLambda and AlertLookupLambda, return `Function<Any?, Nothing>`. A Single built from one carries Any or Nothing, not the type the caller assigns it to. The `T : Any` bound also rules out nullable element types. I want `t` to take a second type parameter `R : T` and cast the subscribeOn result to `Single<R>`. When nothing narrower is asked for, R simply infers as T. Nothing has no proper subtypes, so I add a separate overload on `Single<Nothing>` that takes any R. It needs a distinct `@JvmName`, "tOpen", so the two don't clash on the JVM. The same narrowing goes onto Observable's `R` as `<T, U : T>`.

Both casts are unchecked. They stay correct only because each dispatcher kind really produces the type the call site names, so a wrong kind would fail later, at use, not at the cast. I also add a typed `l` for Single.map beside the dispatcher overload kept with the other dispatcher-taking steps. Typed lambdas should resolve to the typed one first, and that resolution still needs a look. A test should check that a plain typed Single keeps its type through `t`, and that a dispatcher-built chain yields correctly typed values.